In the list holder classes, such as the footer and the no-network holders, the local holding the item view's layout parameters is called `tvImageLayoutParas`. The name suggests an image view and is misspelled, which misleads readers. These holders should use an accurate, consistent name, with no change in behavior.

Today the `ListFootHolder` constructor builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in `tvImageLayoutParas`, and applies it to `itemView`. `NoNetHolder` repeats the same pattern with MATCH_PARENT for both dimensions. The name probably came from copying code that once sized an image view. It describes nothing here, and "Paras" is a typo. I am renaming the local to `layoutParams` in each holder. It is a plain local, so nothing outside the constructor refers to it. The rename changes nothing else: the dimensions and the `setLayoutParams` call stay identical.

I considered pulling the shared construction into a common helper or base class. For a two-line pattern that would add structure without benefit, so a rename is enough. Other holders probably share the same copied name and still need a look. There is no behavior to pin down with a new test, and any existing layout tests should pass unchanged.